The home screen's pager listener and adapter use cryptic parameter names like i, v and i1 in their callback overrides. That makes the paging logic harder to read and maintain. The callbacks should use meaningful names that describe each value, and behaviour should stay exactly the same.

HomePageChangeListener implements ViewPager.OnPageChangeListener with parameters named i, v and i1. onPageSelected uses i to pick the navigation menu item and to decide whether the account layout, down arrow and refresh container become visible and clickable, which happens when i == 0. That is the one spot where the meaning of the index matters. A reader has to know the interface to see that i is the selected page position. I rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the interface gives them. Doing it by renaming, and not by adding comments, keeps the signatures self-describing.

HomePagerAdapter.getItem has the same habit, so I rename its int there to position as well. This is purely a rename. Every use of i inside onPageSelected has to become position, including the getItem(position) call and the position == 0 check, or the code won't compile. No test is needed beyond checking that it builds and that page selection still toggles the menu item and the header views as before.